In the nearby station list, a recycled row keeps the previous station's distance when the new station has no distance, or has one without a space in it. A stale distance misleads users, so such rows should show the station's own value, or nothing.

Right now onBindViewHolder sets the address, then touches distance_textView only inside the branch where getDistance() is non-empty. That branch builds a SpannableStringBuilder and colours the text from the first space to the end. The existing comment admits that an empty distance, or one without a space, leaves distance_textView untouched during the bind. Because the holder is reused, the view keeps whatever the last station put there. The plain fix is to always write the raw distance first with setTextViewValue, then let the span branch overwrite it when there is something to colour. I prefer this to adding an else branch, because every case gets a value without extra branching. I still need to check how setTextViewValue handles null, so that a null distance ends up blank.

The test should bind one holder to a station with "距离 120m" and a unit price, then rebind it to a station with neither. After that, distance_textView should be empty. The test also checks that unit_price_textView is empty, so I need to confirm the price path clears itself on rebind too.